The adapter that builds the "more" links on the public main screen opens BaseOptionActivity with the literal numbers 8 and 7 as its "OPTION" extra. The book-info tag clicks do the same with 7 and 5. Nobody reading these call sites can tell which screen each number opens without looking it up, and a typo would silently open the wrong screen. Every caller should name the screen it wants, and the comments should use the same names.

Right now the "more" click handler in PublicMainAdapter opens BaseOptionActivity and, for any style other than 10, puts OPTION 8, productType, the label as title and the recommend id. Style 10 gets OPTION 7 with the sort title and no recommend_id. The comment above the branch explains this using the raw numbers. BookInfoContentFragment has the same problem: a category tag click sends 7 and the tag-list item click sends 5. IntentClickSkipUtils already seems to be where click-routing codes are kept, so I'll point these callers at its named values: ACTION_RECOMMEND for 8, ACTION_CATEGORY for 7, ACTION_TAG for 5. I still need to check that those constants exist there and hold exactly these values before I switch the callers over. Keeping a separate set of constants in the adapter would only create a second source of truth.

Behaviour has to stay identical. Only the "OPTION" value expression changes. The style-10 check, the other extras and the id-as-String handling stay as they are. I'll reword the comment so it uses the constant names instead of the numbers. Both files need the import. A test should check that the intent launched from the "more" button carries OPTION 8 for ordinary styles and 7 for style 10, and that the tag clicks still send 7 and 5.